The device calendar keep review keeps its collaborators private: the bindings store, device key, source reader, original documents, contents, principal reader and keep writer. Module-level code, such as tests or sibling coordinators, cannot read or reach them. It should be able to, as it now can with the push-delete and direction classes. The container dependency stays private.

DavDeviceCalendarKeepReview takes its dependencies as private constructor properties. These are bindings, deviceKey, source, originals, contents, containers, principalReader and writer. principalReader defaults to DavDeviceCalendarSyncCoordinator::kotlinxCalendarPrincipalIdentity, and writer defaults to defaultDavDeviceCalendarKeepWriter(). review(id, generation) runs on Dispatchers.Default. Nothing outside the instance can reach these collaborators, so module code probably can't check which source, writer or principal reader a given instance was wired with. The sibling classes DavDeviceCalendarPushDelete, DavDeviceCalendarDirectionController and DavDeviceCalendarDirectionReview are being opened the same way, so this class should match them.

I'm changing these properties to internal val rather than adding accessor methods or a separate test seam. The class is already internal, so nothing leaks past the module, and the constructor signature and defaults stay the same. Call sites don't change. I'm leaving containers private, because nothing here needs to reach it. A test should probably build the review with fakes and check that each exposed property is that same fake instance, and that the default writer and principal reader still apply when they aren't passed.